The purchase-received callback adapter still calls the unclear helpers j_2.b and x.a from m.b0.d for its parameter null check and its owner class. It should use the standard Kotlin runtime intrinsics, the same way the sibling callback adapters and fragments do, so the code is readable and consistent.

PurchaseReceivedFunction is a FunctionReference that forwards a PurchaseModel to MyPurchaseInfoView.onPurchaseReceived. Before it forwards, it calls j_2.b(p1, "p1"), which probably acts as a parameter null check. getOwner returns x.a(MyPurchaseInfoView.class), which probably wraps the Java class as a KDeclarationContainer. These names say nothing about their purpose. The sibling adapters, such as MyProfileReceivedCallback, CategoriesSuccessFunction and UserProfileReceivedCallback, are being moved to kotlin.jvm.internal.Intrinsics and Reflection at the same time. Leaving this class on the old helpers would keep a dependency on the m.b0.d package that everything else is dropping.

I'll call Intrinsics.checkNotNullParameter(p1, "p1") and return Reflection.getOrCreateKotlinClass(MyPurchaseInfoView.class), and swap the imports. The parameter name string stays "p1", so any failure message still names the same argument. Nothing else in the class needs to change. A test should check two things: passing null into onPurchaseReceived is rejected before it reaches the view, and getOwner reports MyPurchaseInfoView.